Lambdas in the app currently signal "no result" by returning the opaque `g3.r_2.a` singleton. Readers can't tell what that value means, and it doesn't line up with standard Kotlin interop. Every such lambda should return the standard Kotlin unit value, so the intent is obvious and consistent across the codebase.

In OverlayCardContent, the composable body and the button row content both end with `return g3.r_2.a`. That is just the "nothing to return" value for these `t3.o_2` callbacks. The same pattern runs through dozens of other lambda classes: WordPopupAction, ClickNoop, StateLambdas, SharedStateLoader, OpenLinkTask and more. Some of them carry comments explaining that the returned object is always the same one. The name says nothing, so every reader has to work out that it means Unit. I'll return `kotlin.Unit.INSTANCE` everywhere instead. It is the canonical singleton, and it is what callers from Kotlin expect. A project-wide replacement is better than a local alias, because it leaves no second name for the same concept.

This only works if callers never compare the result by identity against `g3.r_2.a`. That still needs a look, as does anywhere the old type appears in a declaration, like PoetTask's local `unit` variable. After the switch, nothing should reference `g3.r_2` anymore. A test should pin down that invoking OverlayCardContent, and the retry button content in particular, yields `kotlin.Unit.INSTANCE`.